The phone backup/restore test uses whatever default WiFi disk folder is in effect, so it shares that folder with other tests. Leftovers or writes from those tests can change what it sees. It should run against a disk folder of its own, so that its results stand on their own.

Right now backUpRestoreAndBrowse gets the disk through WiFiDiskDevice.getInstance().getDiskDir() without setting wd.wifidisk.dir. It probably gets whatever folder the default or an earlier test left in that property. UploadJobTest, for example, points it at a temp folder and now fills that folder with existing names and counts its entries. So this test may share a folder with other jobs. The cleanup only clears a stale "Backup" folder. Other files in the shared folder could still show up in the browse part or be disturbed by it.

I'll set wd.wifidisk.dir to a fixed folder under target that belongs to this job alone, before the installs and before anything touches the disk. The SD backup and root-dir tests get the same treatment for wd.usbdisk.dir. A fixed path, not a temp one, keeps the existing cleanup useful. A leftover "Backup" from an earlier run of this same test can still be there, so I keep the cleanup and shorten its comment to match. The test should still pass when run alone and after the others, in any order.